The group-facade check that decides whether a user owns a group has a name suggesting "hidden in", so every caller reads wrongly: candidate filtering, owner badges, role resolution, and manager-only buttons. Give it a name that says it checks group ownership, with no change in behaviour.

In this screen, loadGroupMembers runs on the cache thread. It drops anyone for whom isHiddenIn or isBlockedBy is true, plus the current user, so the owner cannot be picked as a super manager. In NewGroupMemberActivity, resolveRole maps isHiddenIn to OWNER, and the member lists use it to show the owner or creator flag. So the method is an ownership test whose name hides that, and the Javadoc here repeats the misleading name.

I'm renaming it to isGroupOwner rather than adding a wrapper next to it. A wrapper would leave two names for one check. Every caller has to move together, including the announcement screens, GroupUtils, ChannelSettingsHolder, GroupInfoMembersHolder and the facade itself, along with comments that cite the old name. isBlockedBy and isPinnedIn keep their names for now. A test should confirm the owner is still left out of this candidate list and still resolves to OWNER.